The soft AP error-confirmation page still reads the add type, Wi-Fi SSID and Wi-Fi password from the old AddDeviceModel instance. Other add-device screens already use the shared device info. This page should read from that same source, so that the 104 exit path and the saved Wi-Fi password stay consistent across the flow.

In its confirm path, this fragment checks AddDeviceModel.getInstance().getAddType() == 104. When that holds, it calls the presenter's retry, sets result 301 and finishes the activity. saveWifiConfig stores getWifiPassword() under getWifiSsid() in SPUtils, also read from getInstance(). The step 6 presenter now writes the SSID and password into the shared device info through setSsidName and setSsidPwd. The sibling confirm fragment checks getAddWay(). So if this page keeps reading the old instance, it probably sees stale or empty values and saves the wrong key, or misses the 104 branch.

The fix is to read getSharedDeviceInfo().getAddWay(), getSsidName() and getSsidPwd() instead. The retry, the 301 result and the finish call stay as they are. I still need to check that nothing else sets the old-instance fields expecting this page to use them. A test should pin down that, with add way 104 on the shared info, the page returns 301 and finishes. It should also check that the password saved under the shared SSID matches what step 6 entered.